Several floating-window behaviours have no test coverage. Nothing checks that tapping the duration ball opens the operation menu, with the screenshot button offered while idle, and that the menu folds back when left alone. Nothing checks the notification's record and home buttons on Android 12 and later. Nothing checks that undo in the image editor's brush panel removes the last stroke. The camera tests also carry leftover debug logging and waits longer than needed, and the bubble move/resize test depends on a fake front camera it does not need. These regressions should be caught, and the suite should stay quick.

The floating-menu test class covers the notification's service actions, the balls and the camera bubble. It does not cover the most common interaction, a tap on the duration ball. I want a test that taps the ball from `service.getDurationWindow()` and idles the main looper for about half a second. It should then assert four things: the menu from `service.getOperationMenu()` has a visible root, the ball is gone, the screenshot button is visible, and `expanded` is true. The menu is meant to fold after 6 s without a touch, so idling 7 s more should leave `expanded` false. That pins both the open path and the auto-fold timer without depending on exact timing.

The notification test currently checks only the broadcast-style pending intents, stop, pause, resume and exit, by their request codes. From API 31 the record and home buttons open activities instead. Record goes to `PermissionActivity` and home goes to the launcher entry of `SplashActivity`. I can look these up with `PendingIntent.getActivity` and `FLAG_NO_CREATE` at request code 0. Lookup matches on component, action and categories, not on extras. So the home lookup has to rebuild the `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent exactly. For record, after `send()`, I read the next started activity and assert that the extras "permission" and "action" are both 0. This probably relies on the class running at API 31 or above, which I should confirm in its config. The existing startRecord consent check stays after these asserts. I also have to drain the started-activity queue in order so that check still sees the consent intent.

For the brush panel, the image editor binds to the float menu service. The test therefore registers the service's binder with `setComponentNameAndServiceForBindService` before building `ImageEditActivity`. It saves a small bitmap through `ImageAvailableListener.save` and passes the resulting path as the "path" extra. It clicks `btn_paintbrush` and dispatches a down, two moves and an up on `mDoodleView`. At that point exactly one item should exist. Then it finds the `PaintbrushPanel` in `panelContainer` and clicks its `btn_undo`, after which the count should be zero. This needs `mDoodleView` and its `items` to be reachable from the test package, which I still need to check.

The camera-window test still routes `ShadowLog.stream` to `System.out`. That was debug scaffolding, and I am removing it. Its polling loop runs up to 200 rounds of 100 ms. The exit conditions are the window turning visible or a toast appearing, and 50 rounds should still be ample for either one. The assertion still accepts either the visible window or the `camera_unavailable` toast.

`cameraBubbleMovesAndResizes` currently registers a fake front camera through the camera2 shadows. It then polls for the preview to become visible and asserts visibility before it tests anything about movement. Dragging and the scale button act on the window's layout params, so they probably do not need a live preview. The visibility gate makes the test depend on camera setup that is already covered elsewhere. I will drop the fake camera, the wait and that assertion, and start straight from `getLayoutParams()`. The doc comment will now describe a drag from the window, not from the preview. The resize lower bound stays as it is.

Across the new tests, the timing edge cases are the ones to watch. The ball tap needs enough idle time for the click handler to run. The fold check must idle past the 6 s limit without any touch in between. The notification lookups must return non-null, or `send()` will throw, and that is itself a useful failure signal.